BundleListBinder2, and several related classes, store their immutable lists in a project-local BaseList type instead of Guava's standard ImmutableList. The in-house list type should be retired in favour of the well-known Guava one. That keeps one consistent immutable list type across the codebase and interoperates cleanly with other code.

BundleListBinder2 copies the incoming ArrayList into a BaseList via BaseList.copyOf and keeps it in the public final field bundles. In onTransact it reads size() from that list and writes bundles into the reply. It does this while the requested index is below size and the reply's dataSize stays under MAX_IPC_SIZE_BYTES. The class only relies on copyOf producing a defensive, unmodifiable snapshot and on size and indexed access. Guava's ImmutableList.copyOf gives exactly that, so the switch should be behaviour-preserving here.

The field is public, so I change its declared type and import com.google.common.collect.ImmutableList. The local in onTransact keeps its name baseList but gets the new type. The same swap is needed in BundleListBinder, TrackSelectionOverride, TracksInfo (including its EMPTY constant), DrmConfiguration, ItemListState, UriRequest and the period-list callers. Remaining BaseList users still need a look. A test should build a binder from a list, check that bundles is an unmodifiable copy unaffected by later edits to the source, and check that paging still resumes at the index the caller sends.